In the commonly-used bulletin list, when a route has no start or end address, the row keeps showing the city and area text of whatever bulletin last used that recycled view. Users then see the wrong route on the wrong entry. Rows with a missing or empty address should show blank start and end fields, not stale ones.

Right now setData in CommonlyBulletinListHolder only writes tvStartingCity and tvStartingArea when startArea is non-null and its fullAddress is not empty. It writes tvEndingCity and tvEndingArea under the same check on endArea. If the check fails, nothing is written. Because the holder's views are reused across positions, the old text stays on screen. The fix is an else branch on each side that sets both TextViews to an empty string. I am clearing the views rather than hiding them so the row layout keeps its shape, and this matches what the find-goods and driver-route holders get in the same sweep.

The existing comments change with it. The one about unchanged texts on a recycled row becomes a note that missing or empty addresses clear them. The more-than-two-token split and the startTag/endTag labels stay as they are. One edge case: a present address with a null startTag still sets the area from startTag, which is unchanged. A test should bind a row with full addresses, then bind the same holder with a null startArea and an empty endArea fullAddress. It should assert that all four TextViews are empty while the goods text is still set.